The deferred-task runner no longer builds because it still names the old export, callable, reply and method-result types, and the list and map helpers they came with. Those types now live elsewhere under different member names: the export session keeps its open files in `files` and its written files in `results`, and the callable job is started with `run()`. Without a fix, the app cannot build, so background jobs cannot report back to Dart and a legacy export cannot end cleanly. The runner should use the current types while keeping its behaviour exactly as it is.

In this runner, kind 16 runs a callable job on whatever thread runs the task. It posts a dispatch task of kind 25 with the value, or of kind 26 with the exception, to the reply's handler, and it catches only Exception. Kind 17 ends a legacy export once, guarded by the exporter's `finished` flag. Holding the lock on the open-files map, it closes every RandomAccessFile, skips any that throw, and clears the map. It then releases the WebView and logs either "Export fehlgeschlagen: " with the error or a count of exported files. It sends the Dart result an error, or a success map that holds "report" and "files".

The logic is fine. The problem is that every type it leans on has moved. `app.export.LegacyExporter` is now `session.ExportSession`. Its open-file map is `files` and its list of written files is `results`, while `result`, `webView` and `finished` keep their names. The job interface is now `functions.Callable` and is invoked through `run()`, not `call()`. The reply type lives in `app.methodcall`, and `MethodChannelBinding` is in `app.methodresult`. The `app.collections` helpers `Lists.toList` and `Maps.mapOf` are gone as well.

I could add thin aliases under the old names and leave this file as it is. That would keep two sets of names alive and hide which one is current. Other code, such as the callback tests, already imports `app.methodresult.MethodChannelBinding`. So I'll point this file directly at the current types and fields and drop the dead imports. For the list copy and the map building I'll call the helpers that now do that job, `t7.i_2.i0` and `t7.t_2.Y`. The names of these two are unclear. Before I rely on them, I need to confirm that they copy a list and build a map from key-value pairs, as the old helpers did.

Behaviour has to stay the same in every edge case. An Error thrown by the job must still propagate, with nothing posted. A file that fails to close must still not stop the others, and the map must still be cleared under the same lock. The `finished` check must still make later runs do nothing. Only one of error or success may reach the result. A null `str10` still means success, and the log count must now come from `results`. The casts to LinkedHashMap and ArrayList still fit, because the session declares `files` as a LinkedHashMap and `results` as an ArrayList.

Beyond this file, whoever builds kind-16 and kind-17 tasks probably needs the same renames, so that the objects passed in as target, callback and payload really are the new types. Otherwise the casts here fail at run time rather than at compile time. DispatchTask kinds 25 and 26 also need a look, to make sure they still expect the channel first and the value or exception second.

A test should run kind 17 with an ExportSession that has a few files open, including one whose close throws. It should check that the map ends up empty, `finished` is set, and the WebView is cleared. On success the result should get exactly one map with "report" and "files". On failure it should get exactly one error. A second run should send nothing. For kind 16, a job that returns a value should post kind 25 with that value, and one that throws an Exception should post kind 26. A job that throws an Error should propagate it and post nothing.